When a Java class is created in the project from a background thread, as the new class wizard does, the add-in editor's resource listener touches SWT widgets off the UI thread. The tree and detail pages should refresh reliably no matter which thread reports the change.

Today resourceChanged in AddinPropertiesBlock looks up the project's delta. It then calls updateStatus on whichever detail page matches selobj, and always calls refreshTree, all directly on the notifying thread. Resource events come from builds and wizards on their own threads, so those widget calls probably throw an invalid thread access or silently fail. The tree then never shows the new class. I'll post the whole body to the display with asyncExec rather than syncExec, so the notifier never blocks on the UI thread. I compute the delta lookup before posting. Inside the runnable I return early if the viewer's control is disposed, since the editor may close in the meantime, for example when the change deletes the project.

The existing test creates Lost.java on the test thread, which is the UI thread, so it never hits this path. I'll create the file from a separate thread, join it, and then flush pending UI work. The test keeps its existing assertions on the new item's image and the export text, and it should now fail without the fix.